The shared download state in AppState uses the fields list, hashMap, cache and map. These names say nothing about what each one holds: the ordered queue of pending URLs, the running tasks keyed by URL, the chapter info per URL, and the progress per URL. Every reader has to trace usages to follow the download flow. The fields should get names that describe their roles, with download behaviour left exactly as it is.

The download code throughout the app reaches into AppState's static collections. In this fragment, the pause-all/resume-all button walks AppState.list and calls pause or resume on each entry found in AppState.hashMap. The broadcast receiver refills downloadingAdapter from AppState.list for both the "downloading" and "done" tags. Other places use the same fields in the same way. The chapter adapters append to list, fill cache, and check hashMap.size() == 0 before starting a task. DownloadQueueTask picks the head of list when no task is registered. MainActivity's shutdown loop drains list. I am renaming list to downloadQueue, hashMap to downloadTasks, cache to downloadItems and map to downloadProgress.

I could have wrapped them in accessor methods instead. But every caller treats these as plain collections: it iterates, removes by index, and checks containsKey. A straight rename keeps the logic identical and is easy to review. The rename has to reach every reference at once, including AppState's declarations and the files not touched yet, such as DownloadListAdapter and probably the service. Any straggler stops the build, so compiling is the main check. Comments that name the old fields need updating too. A test should confirm that queuing a chapter, pausing all, resuming all and deleting still behave as before.